The weather forecast widget's binding still exposes its views under generic item-detail names: title, subtitle, description, date, duration, author, rating and count, plus cover, thumb, icon and badge images. Nothing in these names tells you which view holds a day, a temperature or an icon. The binding should name each view for its role in each of the four forecast days, so the code reads plainly and is harder to wire up wrongly.

Today `WidgetWeatherForecastBinding` uses the mask 0xA (typeface plus all) to apply the typeface to eight text views through `OverlayBinder.setTypefacePreservingBold`. It reaches them through the `ItemDetailBinding` fields `titleView` through `countView`. These are the forecast's day and temperature texts under misleading names. I am renaming the base class fields to `firstDayText`, `firstTemperatureText` and so on through `fourthTemperatureText`, and the images to `firstIcon` through `fourthIcon`. I am also updating the base constructor's parameter names and its doc comment. That means every reference in the concrete binding has to move with them, including this typeface block. The order stays day, temperature, day, temperature, so the mapping follows the constructor's parameter order, which the comment there says must stay in step with the concrete super call.

This is a rename, not a change in behaviour. The same eight text views still get the typeface under the same mask, and the images are not touched here. I still need to check that the details/items block under mask 0xD, the super call and any other users of the old names are updated, or the project will not compile. A test should confirm that after binding with a typeface, each day and temperature text has it, with bold kept where it was set.